The provider factories for list bindings, such as the Alt flow-line node list, are built on a local `factory` package with `Factory` and `Preconditions2`. They should use Dagger's own `Factory` and `Preconditions`, so the code follows the standard DI runtime instead of a private copy.

Right now FlowLineNodesAltFactory implements `factory.Factory<List<SpecimenNode>>`. Its static `proxyProvideFlowLineNodesAlt` passes the result of `FlowLineAltModule.provideFlowLineNodesAlt()` through `Preconditions2.checkNotNull`. The javadoc also names `Preconditions2`. The body's behavior does not need to change. I only need to point the two imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, then fix the call and the comment to use the new name. I assume the Dagger `checkNotNull` keeps the same null-guard meaning, but that is worth a check. Swapping imports is smaller and less risky than rewriting each factory.

The same swap goes into every sibling factory that uses this pattern: the prep tubes, containers, batch sampling, sampling label and personnel lists, plus their Alt variants. If any factory still points at `factory.*`, the old package can't be dropped. The dagger runtime probably has to be on the classpath, so the build files need a look. A test should confirm that the proxy returns a non-null empty list.